Turning on the intruder switch on the vault's Protect screen only saves the preference. Intruder capture uses the front camera after wrong pattern attempts, but nothing ever asks the user for camera access, so the feature can be on while unable to take a photo. Enabling intruder capture should prompt for camera permission when it has not already been granted.

In ProtectActivity, each switch listener just writes its value to preferenceManager, and the intruder one calls setIsIntruderEnabled(isChecked) and stops there. PatternActivity is what opens the front camera after wrong patterns, and that needs CAMERA. If the permission was never granted, the switch reads as on but the capture probably cannot work. The Protect screen is where the user makes the choice, so asking there ties the prompt to that decision. Asking later, during a failed unlock, would interrupt someone at the lock screen, and that person may not be the owner.

I'll make the intruder listener a block. It still stores the preference first, so the switch keeps saving its value whether or not the permission is granted. Then, only when isChecked is true and ContextCompat.checkSelfPermission for CAMERA is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1. Turning the switch off never prompts, and neither does turning it on when access is already granted. I am not handling a denial here, so how PatternActivity behaves without the permission still needs a look. The test should check that clicking the intruder switch still stores the value and that the switch shows it again when the screen is reopened.